Several Robolectric test classes each repeat the same block that builds AppUpdater's DownloadService and binds it to the application by hand. The same goes for pointing the update checks at the local test server. Keep one copy of each setup so the tests stay in step and stay easier to read.

Right now UpdateExample.checkDownloadAndInstall and DownloadTest.setUp each build a DownloadService with Robolectric.buildService, call onBind, and register the binder through shadowOf(activity.application).setComponentNameAndServiceForBindService. Robolectric runs no service on its own, so this step is required. But the same few lines, with their ComponentName, Intent and DownloadService imports, exist twice. DownloadTest and DialogUpdaterExtTest also both set checkUpdateUrl and parseResultToDialogConfig right after resetChecks().

I'll move the binding into a bindDownloadService(activity) helper in the shared test support file, next to UpdateServer and parseVersion. I'll also make resetChecks take the server and set the URL and parser itself, instead of clearing the parser to null. The mid-test resetChecks call in DialogUpdaterExtTest then has to pass server. Once that is done, the callers can drop their now-unused imports.

A test should still show the download being bound and the install going through, exactly as before.